The batch DAO no longer fits the batch data the app now stores. Its queries target a table and columns (batch number, truck licence, sync flag, last saved time, device id) that the current batch model no longer uses. Consignment filters are substring LIKE matches, so consignment 1 also picks up batches of consignment 12, and a location update stamps every such batch. Deletes use a different key than lookups, and a bulk insert silently keeps stale rows. Batch queries should match on exact ids, update one batch at a time, and refresh existing rows on re-insert, in line with the CHA batch DAO.

Right now every query in BatchDataDao works against a `batches` table with columns such as batch_id, batch_number, truck_license, status, is_sync, deviceId, lastSavedTime, consignmentLat and consignmentLong. The batch data the app now handles is described by a vehicle number, item count, gate pass number, completion flag, creation date, consignment id and latitude/longitude. The Batch entity probably has to map to a `batch` table with batchId, isCompleted, total_no_of_items, vehicle_no, gate_pass_no, created_date, consignment_id, latitude and longitude. That still needs a check, along with the database version and any migration. The new CHA batch DAO over `cha_batch` already uses these names, so I am making this DAO its twin.

The behavioural problems come from LIKE with `'%' || :consignmentId || '%'`. It is a substring match, so 1 hits 12, and % or _ in the argument act as wildcards. insertLocationConsignment has the worst case: it writes coordinates to every batch whose consignment id contains the value. I am not escaping wildcards and keeping LIKE. Consignment and batch ids are identifiers, so plain equality is the correct semantics. The location update becomes per batch, keyed on batchId. removeBatch moves from batch_number to batchId, so delete, update and findByBatchId all use the same key. insertAll switches from IGNORE to REPLACE so a resent batch overwrites the stored row instead of leaving stale data behind.

The serious edge case is that several signatures keep the same Java types while their meaning changes, so the compiler won't catch stale callers. updateBatchDetails stays (int, String, String, String, int), but it changes from (status, isSync, deviceId, lastSavedTime, consignmentId) to (count, batchId, vehicle number, gate pass, isFinished). insertLocationConsignment stays (String, Double, Double), but its first argument is now a batch id rather than a consignment id. removeBatch still takes a String, which is now a batchId. loadAllBatches used to take a free-text search over batch number and truck licence and now takes a consignment id. I need to walk every call site for these by hand.

A few semantics shift and should be deliberate. loadAllBatchesByConsignmentId used to filter on the sync flag and now filters on isCompleted, which makes it the same query as loadAllBatchesByStatus. Only loadAllBatchesByConsignment keeps an ordering, newest created_date first. The other list queries lose their lastSavedTime ordering, so screens relying on order need a look. findByBatchIdVehicle now finds a duplicate by vehicle, item count and gate pass within an inclusive created_date window, using >= and <=, and returns at most one row via LIMIT 1. Dates are compared as strings, so this only works if created_date is stored in a lexically sortable format. I should confirm that where batches are created. total_no_of_items is passed as a String there but as an int in updateBatchDetails. SQLite affinity probably makes the comparison work, but it is worth watching.

Other things have to change with this: the Batch entity's table and column annotations, the Room database registration and schema version, and the repository and view-model callers mentioned above. Removing the old class comments is right, because they describe LIKE behaviour that no longer exists. The remaining doc notes now say insertAll overwrites, and the consignment listing comes newest first.

A test on an in-memory Room database should pin down several things. With consignments 1 and 12 present, querying 1 returns only consignment 1's batches, for loadAllBatches, ByConsignment, ByConsignmentId and ByStatus. insertAll over an existing batchId replaces the stored fields. removeBatch and insertLocationConsignment touch only the named batch. findByBatchIdVehicle includes rows exactly on both date bounds and excludes rows just outside them. loadAllBatchesByConsignment returns newest created_date first. updateBatchDetails writes count, vehicle, gate pass and completion to the right batch only.